Sequential identifiers stop working once a type's counter passes 0xffff. An id is a type letter plus hex digits padded to at least four, such as "C001a". When the hex number needs five digits, the generator throws instead of returning an id, so a large ontology cannot get ids for its classes, properties, datatypes or other entities. Past that point the id should simply carry more digits, with no padding, such as "P10000". Ids below that point should stay exactly as they are now.

In genSeqBase16Id, each entity type (ontology, class, property, datatype, other) reads its own counter and turns it into hex with Integer.toHexString. It builds the padding as String.join over Collections.nCopies(max - p.length(), "0") and puts the type letter in front. The doc comment already admits the flaw. Once the hex string is longer than max, the count is negative, and Collections.nCopies rejects a negative count with an exception. So the first id past 0xffff for any type never gets built.

The smallest correct fix is to clamp the count at zero with Math.max(0, max - p.length()). A number that already fills the width then gets no zeros and keeps all its digits. This leaves every id below the limit unchanged, which matters because existing ids must stay the same. A format string such as "%04x" would also pad correctly. Pulling the five copies into one helper would be tidier, too. But either one reshapes code in each branch for no gain in behaviour. I'll apply the same clamp in all five branches, since each has the identical expression and each would fail the same way. The doc comment should now say that past 0xffff no padding is added and the id has more digits. Hash-based on-demand ids go through a different path and need no change here.

The test should drive one type's counter past the limit through getNewIdentifier and check the last id. I'll use ONTOPROPERTY, calling it 0x10001 times. The result should be "P1" followed by four hex digits, which shows it did not throw and the digits were kept. IdGenerator is a singleton, so other tests may have already moved the counter. That is why the check is a pattern and not one exact value.